The shop category list adapter sets its row colors with raw negative integers such as -9152679 and -657931. Nobody can tell which colors these are without converting them. I want them written in a readable form so the colors can be checked and adjusted, without changing how the list looks.

In `getView`, the selected row (`temp == i`) and the other rows set `tvShopname`'s text color and `llBg`'s background with signed decimal ints. These are ARGB values that overflowed into negative numbers. -9152679 is 0xff745759, a muted brown. -1 is opaque white, 0xffffffff. -657931 is the light grey 0xfff5f5f5. I convert each one by hand and check that the alpha byte stays ff, so nothing turns transparent.

Writing them as hex literals keeps the exact same int values, so rendering cannot change. Moving them into color resources would be cleaner, but that touches other files and needs a context lookup for each row, so I keep this change local. Both branches set the same text color. Whether that is intended is a separate question, and I leave it as it is. A test or screenshot check should confirm that the selected and unselected rows render identically to before.